The Google login code reports its results to the callback as bare integers. It uses 1 when the sign-in account is missing, 18 for success, and 19 for failure or a connection error. The screens that consume these values switch on the same raw numbers, and Facebook login and account actions do the same with their own codes. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. The status codes should have shared, readable names that every caller and receiver uses.

Right now GoogleLogin passes 1 to mApiCallBack when getSignInAccount returns null. It passes 18 with a filled Account on a successful sign-in, and 19 both when the sign-in result fails and from onConnectionFailed. ContinueSwitchAccountActivity decodes these with case 18 and case 19. AccountAction's local callback checks statusCode == 1 for its failure tip. The meaning of each value lives only in comments, and nothing keeps those comments in step with the code.

I'll give the values names in Constants.StatusCode: LOGIN_FAIL, GOOGLE_LOGIN_SUCCESS and GOOGLE_LOGIN_FAIL. I'll switch GoogleLogin to use them. A per-class enum would also work, but ApiCallBack.onFinished takes an int and the receivers switch on ints. The constants therefore have to be compile-time int constants so they stay legal as case labels. The values must keep their numbers, 1, 18 and 19, so every existing receiver and any outside game code still behaves the same. Note that the null-account path uses the generic LOGIN_FAIL rather than GOOGLE_LOGIN_FAIL. I keep that value as it is, even though ContinueSwitchAccountActivity probably does not handle it the way it handles 19.

The same move applies to the Facebook login codes 16 and 17, to the login types 2 and 3, and to the logout and switch codes in AccountAction. Every place that sends or matches these numbers needs the same treatment. There may be other consumers I still need to look at.

A test should pin down that each constant equals its old integer. It should also pin down that GoogleLogin reports GOOGLE_LOGIN_SUCCESS on success, GOOGLE_LOGIN_FAIL on a failed result and on a connection error, and LOGIN_FAIL when the account is null.